Keyframe and PathKeyframe do not compile against the current LottieComposition and keyframe APIs. They read composition frame fields directly and use old path control-point names and imports. The keyframe classes need to build again, with progress math that stays correct.

Keyframe works out its start and end progress from the composition's frame range. It reads `composition.startFrame` and `composition.endFrame` as bare fields. The composition exposes these through `getStartFrame()` and `getEndFrame()` instead, and the class also lacks imports for `LottieComposition` and `ShapeData`. I'll switch to the getters and add the imports. The arithmetic stays the same: start progress is the frame offset from the composition start divided by the total frame span, and end progress adds the keyframe's span over that same total. A zero-length composition would still divide by zero, as it does today. I'm not touching that here.

PathKeyframe has the same `LottieComposition` import gap. It also reads `pathCp1` and `pathCp2`, which I'll replace with `pathStartPoint` and `pathEndPoint`. Its unused `PathUtils.pathThreadLocal` local can go. I should check that the remaining keyframe files compile. A test should pin start and end progress for a composition whose start frame is not zero.